When a user attaches a supporting document to a UMW/Flexi receipt, the document picker hands back a Uri rather than a path on disk. The upload code needs a real local file it can send. The app should accept documents picked from any provider, not just plain file locations, so that claims with documents can be submitted.

The receipt fragment asks for a PDF or image through ACTION_GET_CONTENT with request code 2. The result is often a content Uri, and the upload side builds multipart bodies from file paths. A content Uri has no usable path, so I need a helper in CoroutineUtils, next to formatPoints, that turns the Uri into a path. For a "file" scheme I return uri.getPath() directly. Otherwise I copy the stream from the ContentResolver into the cache directory, because querying the provider for a data column is unreliable across providers.

The cache file is named after the Uri's last segment, reduced through File.getName() so that slashes inside it cannot produce subdirectories. A null stream, a null last segment, or name collisions between picks are edge cases I'm leaving unhandled here. The IOException is passed up to the caller. A test should cover that a content Uri's bytes land intact in the returned cache path, and that a file Uri returns its own path unchanged.